The cart click handler still starts its clear-cart coroutine through an unreadable helper call, `kotlinx.coroutines.h0_2.o(...)`, with positional nulls and a trailing magic `3`. Nobody can tell what that call does without digging. Coroutine launches should read as ordinary, idiomatic calls on the view model's scope, with the same behaviour as now, so the code is easier to maintain.

In actions 0 and 9, `CartClickHandler` calls `h0_2.o` with the scope from `z1_2.a(cart)`, two nulls, `ClearCallbackLambda(cart)` and the integer 3. The other call sites being converted show what that shape means. Where the context is null, the start is null and the trailing value is 3, it becomes a plain `launch(block = …)` on the scope. Where a context is passed, the trailing value is 2 and the call becomes `launch(context, block = …)`. So the 3 probably marks both optional arguments as defaulted, and the idiomatic form is `z1_2.a(cart).launch(block = ClearCallbackLambda(cart))`, which needs the `kotlinx.coroutines.launch` import.

I keep `z1_2.a(cart)` as it is, because I don't know that it maps to `viewModelScope`, and the comment only says the coroutine is tied to the cart view model. The order of work in action 0 stays the same: launch first, then `showLostOfferModal`. Action 9 only launches. A test should check that both action ids still start the clear on the view model's scope with the default dispatcher and start mode, and that action 0 still shows the lost-offer modal.